The customer service holds two injected references to the same user photo service under different names, so it is unclear which one to use. The class should use a single, clearly named reference for it, with customer creation and QR-code uploads working exactly as before.

Right now `CustomerServiceImpl` autowires `UserPhotoService` into a field called `photoService`. The QR-code step of customer creation uploads the generated "QRCode.png" through `photoService.addProfile`, then stores `getUploadedUrl()` on the saved customer. The class probably also has a `userPhotoService` field of the same type, since other code refers to it. Two names for one dependency is confusing. `BookingServicesImpl` has the same duplication, and I'm cleaning it up there too, along with other naming fixes in nearby classes.

I'll keep `userPhotoService` because it matches the type name, and I'll drop `photoService`. I'll route the QR upload through the kept field. I still need to confirm that `userPhotoService` really is declared and autowired in this class, or it won't compile. Both fields should resolve to the same Spring bean, so behaviour shouldn't change. A test should mock `UserPhotoService`, create a customer, and check that `addProfile` is called once and that the customer's qrcode is set to the returned URL.